If a one-time alarm is ringing and another app or a voice assistant asks the clock to dismiss the alarm, the wrong alarm is dismissed. The ringing one-time alarm keeps sounding. Meanwhile the next upcoming enabled alarm, for example a daily "Bus" alarm due a few minutes later, gets dismissed early and loses today's ring. A dismiss request that arrives while an alarm is ringing should stop that ringing alarm and close its screen. Other alarms should stay scheduled as they were. This needs a regression test.

For ACTION_DISMISS_ALARM, IntentHandlerActivity takes the repository's alarms, keeps the enabled ones and picks the one with the smallest (timeInMinutes - now + 1440) % 1440, meaning the next alarm to come. That choice goes to AlarmDismissHandler. A one-time alarm is already switched off while it rings, so it never passes the isEnabled filter. The nearest enabled alarm after it, Bus five minutes on, wins instead. The ringing screen stays up and Bus is dismissed ahead of time.

The fix is to prefer the alarm that is actually ringing, through AlarmPreviewActivity.ringing?.alarm, and only fall back to the nearest-enabled search when nothing is ringing. Widening the filter to include disabled alarms would be wrong. It would let any disabled alarm whose time happens to be near win. Only the ringing screen knows for certain which alarm is sounding. Operator precedence matters here: the Elvis must cover the whole filter-and-minByOrNull chain on its right.

ringing is shared state that lives beyond a single activity. Once a test leaves it set, later tests could dismiss a stale alarm. So this test class gets an @After that resets it to null, and RingFromEditScreenTest resets it too, next to its time-zone restore.

The new test inserts an enabled Bus alarm at now + 5 minutes and schedules it. It starts a one-time alarm ringing through the existing ring(-1) helper, then launches IntentHandlerActivity with ACTION_DISMISS_ALARM and idles the main looper. The test then checks three things. The ring screen is finishing. Its mediaPlayer is null. Exactly one AlarmReceiver alarm is still scheduled, firing between 0 and 300,000 ms from now, which is Bus's ring today. I match the class name with ".AlarmReceiver", including the dot, so DismissAlarmReceiver intents are not counted. Using single also makes the test fail if a duplicate or a rescheduled Bus appears.